The base class for waterfall and bidding ad groups is called AdChainWrapper, but it actually manages a queue of ad loaders. The name is misleading and gets mixed up with the chain types, so it should be renamed to describe what it does. This file's references need to follow the rename.

In this factory the class name appears in three places. The local merger is picked with isWaterfall ? biddingGroup : waterfallGroup and added as an observer to node1. The result is chosen the same way and passed to context2Ad.assignSession when autoStrategy is off. The parameter of createStrategy is also typed with the class. The class is being renamed to AdQueueManager across the project: AdWaterfallLoader now extends it, and BidOnlyStrategy and the instanceof check in AdLoadManager.recordEvent switch to the new name. This file has to change the same way or it will not compile.

I am only changing the type names here. The ternaries, the null check on merger, and the assignSession call stay exactly as they are. I considered a type alias or a deprecated subclass to ease the move, but a plain rename keeps a single type, and it keeps instanceof checks simple. The build passing is the main test. Any reflection or string-based lookups of the old name still need a look.